The browser menu can't be built against the settings store. It asks for muted sites, hosts excluded from forced dark pages, the custom theme's accent, the dark-page mode, whether a page has a Home shortcut, the current theme and its base colour, and whether to offer "Quit and clear data". The store doesn't answer to those names today, so these menu rows have no data behind them.

SettingsStore extends zc3 and already holds what the menu needs: the muted and darkOff lists, the customAccent state, and getters such as getDarkPages, isPinned, getThemeId, getCustomBase and isClearOnExit. BrowserMenuPanel reads these under different names: mutedSites, darkExcludedHosts, customTheme, darkMode(), hasShortcut(url), currentTheme(), themeVariant() and showQuitOption(). I could rename the underlying members, but other code probably still uses the current names. So I'll add a small block of aliases. The fields point at the same state objects, and the methods just delegate, so nothing is duplicated and nothing can drift apart.

One edge case is worth watching. The alias fields are initialized from superclass fields, so muted, darkOff and customAccent must already be set by the time zc3's constructor returns. I'll need to check that. Alongside this, the menu also gets ThemeCatalog and a TabState speed state. A test should pin down that each alias returns exactly the delegated value or object. In particular, mutedSites must be the same instance as muted, and showQuitOption must follow isClearOnExit.